While a firmware/file update is being sent to the robot, leaving the updating screen before the transfer finishes causes trouble. The send keeps running and its callbacks still point at the old screen and activity. When it finishes, it can try to switch fragments on a screen that no longer exists, and it keeps that UI from being freed. Once the screen's view is gone, a send that ends later should only close out the running task, with no UI work. Sends that ended before the screen went away should behave as they do now.

Right now the fragment registers an anonymous SendFileCallBack that holds the fragment, and through it mScanActivity. onSuccess ends the TaskManager task and calls mScanActivity.switchFragment(1012, null). onFailure moves to 1013. Nothing swaps that listener out when the view is destroyed. A transfer that outlives the view therefore calls back into a dead UI, and the connector keeps the fragment and activity alive. The fix must not just drop the listener, though. The task still has to be ended through TaskManager.getTaskManager().endTask(), or the task queue probably stays blocked.

In onDestroyView I plan to point DalmeliaConnector's send-file listener at a static callback that only calls endTask() on success or failure and ignores progress. Being static, it holds no reference to the fragment. Setting the listener to null would lose the endTask call. Guarding every callback with isAdded() would keep the leak. I only do the swap if the send hasn't already ended. I track that with a volatile flag set in both onSuccess and onFailure, because the callbacks probably arrive on a background thread. Without the flag, a finished send would get its listener replaced after the fact. If the connector then reused that listener, endTask could run a second time. I still need to check how setSendFileListener behaves when a send is already in flight, and whether the connector reads the listener fresh on each callback.

A test should start a send, destroy the view mid-transfer, and finish the send. It should check that endTask runs exactly once and switchFragment is never called. A second test should finish the send before the view is destroyed and check the listener is left alone.